The key-index setup in `PaySdkManager.initSdcardKeyIndex` (landscape vs. portrait) is cluttered with dead code. It creates a `ConfigStore` instance it never uses and builds Chinese and English log strings that are never passed to the logger. Clean this up without changing which config keys are read or written, or when `AppLogger` is called.

Today `initSdcardKeyIndex` starts with a bare `new ConfigStore()` whose result is dropped, even though every lookup goes through the static `ConfigStore.getJsonValue`. It also keeps a `message` string for the orientation label. In each branch it assembles `debugMessage` and `errorMessage` around `randomIndex` or `KeyIndex.index`, but `AppLogger.logError()` takes no arguments, so none of that text is ever used. The surrounding logic stays as it is. The emptiness checks on `h_sdcard_encindex` and `v_sdcard_encindex`, the `KeyIndex.randomIndex() + 1` draw, the second `ConfigStore` that actually stores the value, and the `KeyIndex.loadKeyIndex` call all remain.

One alternative is to pass the strings into the logger. That would change logging behaviour and the logger's signature, which is a bigger step than removing code that does nothing. I delete only what has no effect. The one thing to check is that the `ConfigStore` constructor has no side effect that later static calls rely on, since the same pattern is being dropped in `KeyIndex.loadKeyIndex` and `PatchCleaner`. A test should confirm that each orientation still reads the same key, saves a value only when the key is empty, and calls `logError` once in each branch.